The star search results list misbehaves when more stars load or when the loading footer appears. Rows added by a new page are reported one position too late and with the wrong count: 12 existing items plus 8 new stars are announced as starting at 13 with 20 rows, not 8 rows starting at 12. A newly shown footer is likewise reported one past the end of the list. This can leave the list showing wrong rows or failing its consistency checks. Inserts must land at the real positions with the real counts.

In the load-state handler the adapter compares footer visibility before and after switching `loadState`. When the footer disappears, it calls `a_5.f(itemCount, 1)` with the count read after the switch. At that point the count no longer includes the footer, so `itemCount` is exactly where the footer was, and that branch is right. When the footer appears, it calls `h(itemCount)` with the same post-switch count, which now includes the footer. The new footer therefore sits at `itemCount - 1`, and passing `itemCount` points one past the last row. The branch where the footer stays visible already uses `getItemCount() - 1` with `g`, which confirms that the last row is the right target.

The success path has two errors in one call. The start is `arrayList.size() + 1` taken before `addAll`, and the second argument is the new total size. If `e` is a range insert taking a start and a count, which is what the comment's example implies, the start should be the old size and the count should be `size2 - size`. The names `a_5`, `e`, `f`, `g` and `h` are unclear, so I am relying on the call shapes here. I still need to check that `e` really takes a count and `h` a single position.

There are edge cases to check. An empty first page gives a count of zero, and I should confirm that is harmless. If the adapter puts a header before the items, or places the footer before appended rows, the offsets would change, so the position mapping in `getItemCount` still needs a look. A test should append 8 stars to 12 items and expect an insert at 12 of 8 rows. It should also switch the footer from hidden to visible and expect an insert at the last position, and from visible to hidden and expect a removal at the new count.